The lich skills pass their effect colours to LichFx as bare decimal numbers such as 11554047 and 16730682, repeated across TwilightCollapse, ShadowBlink, ShieldBacklash, CorpseDetonation, LifeDrain and others. Nobody can tell at a glance which colour is which, and retuning one means hunting every copy and hoping none is missed. I want the lich's colours to have meaningful names and to be defined in one shared place, so the skills stay visually consistent and can be adjusted together. Nothing should look different in game.

Right now TwilightCollapse hands raw ints to the LichFx calls. The opening sigil gets 16730682, and the orb gets 11554047. When the collapse fires, runeWave, blast and flame all get 11554047 too. Those same two numbers show up in other skills: ShadowBlink's destination sigil uses 11554047, and CorpseDetonation's blast uses 16730682. The other skills also carry their own repeated literals: 16765514 for the shield burst, 16727918 for the drain chain and flame, 9071615 for crossfire beams and the constellation orb, and 6094816 for the prison. So each number is really a role in a shared palette, not a value tied to one skill.

I'll add a small class in the lich package that holds one named int constant per role: DANGER, VOID, SHIELD, DRAIN, TWILIGHT and SOUL. Every skill then imports that class and passes the names. I could have put private constants in each skill, but that only moves the duplication around, and it is the cross-skill reuse that makes drift likely. I could also have made LichFx take an enum. But its methods already take an int colour, and leaving their signatures alone keeps this change purely a renaming with no behaviour change. That means the one real risk is getting a value wrong.

Each constant must equal the literal it replaces exactly, and each call site must map to the right role. TwilightCollapse, for example, uses DANGER for the sigil and VOID for everything else, while CorpseDetonation mixes DANGER for its blast with DRAIN for its chain and flame. A test should pin every constant to its former numeric value, so a later edit can't silently shift a colour. Other places, such as the hazards or LichFx itself, may still use the same literals and need a look.